When a BeanObjectModel is built on its own ClassLoader, copy() deep-copies a bean by serialization, but the copy comes back as an instance of the class from the default loader, not the model's. That breaks anything that compares or casts against the model's classes. Copies should be of the same classes the model creates, and should fall back to the default loader only for classes the model's loader cannot supply.

Right now copy() writes the value out with an ObjectOutputStream and reads it back through a plain ObjectInputStream. The plain stream's resolveClass picks a loader on its own, which is probably the default/application one, so it never consults the model's `loader`. For a model made over an isolated URLClassLoader with a null parent, create() gives a bean whose class belongs to that loader, while copy() returns an object of a different, same-named class. I'll subclass ObjectInputStream inline and override resolveClass to call Class.forName(desc.getName(), false, loader), without initializing. If that throws ClassNotFoundException, I fall back to super.resolveClass, so JDK types and anything outside the model's loader still resolve as before. The javadoc should say this.

For the test, I'll extend copyIsDeep and rename it, since it now also covers which loader the classes come from. I'll build a BeanObjectModel over a URLClassLoader that points at TestClass's code-source location with a null parent, so it defines its own copy of TestClass. Then I create a bean through an AggregateInstanceDescriptor naming TestClass and assertSame on the classes of the bean and its copy. That pins down that the copy's class is the very class the model's loader produced, not an equal-named one.